The back-key handler for the update dialog compares raw integers for the key code and the key action, and names the key-code parameter `i`. A comment is needed just to explain what the numbers mean. The handler should read clearly, using the platform's named constants and a descriptive parameter name, and its behavior should stay exactly the same.

Right now `onKey` returns true only when `dialog.forceUpdate` is set, the key code equals 4, and the event action equals 1. The comment explains that 4 is the back key and 1 is key release. That gives the correct behavior: a forced update can't be dismissed with back, and everything else goes through. The trouble is that a reader has to trust the comment to understand the condition. I'll replace the literals with `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, rename `i` to `keyCode`, and cut the comment down to its intent, since the constants now carry the numeric meaning.

The logic has to stay byte-for-byte equivalent. The same three-way condition and short-circuit order apply, and the back-key press (ACTION_DOWN) is still passed through, since only the release is consumed. The dialog files that go with this one get the same treatment, with `Gravity.CENTER` replacing 17 and `View.GONE` replacing 8, so the cleanup is consistent. A test should check three things: back release during a forced update is consumed; back press and other keys are not; and nothing is consumed when `forceUpdate` is false.